When the support ticket screen is closed, attachment downloads started by its message list keep running in the background. They should stop with the screen, so that closed tickets do not waste network and memory or hold on to views that are gone.

SupportMessageAdapter runs its work in its own CoroutineScope. That scope is probably built on SupervisorJob with Dispatchers, and it probably launches attachment downloads through an OkHttpClient. Nothing ever cancels it, so once SupportTicketActivity is destroyed, any launch still in flight keeps going. Those coroutines can still reference the adapter and its view holders after the screen is gone. The activity is what knows when the screen ends, but the scope is private to the adapter, so the adapter needs a way to be told to stop.

The adapter does not observe a lifecycle, so I'm adding a small release() that calls scope.cancel(). The activity will call it from onDestroy before super.onDestroy(). Cancelling the whole scope is simpler than tracking every Job. After release() the adapter must not be reused, because launches on a cancelled scope do nothing. That is fine, since it only lives as long as the activity. A test should confirm that a download in progress is cancelled after release().